The login screen's click listener still refers to activity members by names that the login activity and its other helpers no longer use. Tapping "get code" looks up the account option under an old trade-type field name, and tapping the login button calls an old page-advance method. The listener should use the activity's current names so the screen builds and both buttons behave as they do now.

LoginClickListener handles the get-code button by reading the account input and the picker's selected index. It then pulls inputContent and contentType from the option at that index in activity.selectedTradeType's account options. The login button calls activity.goToNextPage() after an optional analytics event. The activity and its sibling helpers are now standardising on the name tradeType for the current trade type. AccountPasswordSubmitListener and AccountQueryRunnable both read activity.tradeType, and the activity itself assigns tradeType. So this listener has to follow or it will not compile. I rename both option lookups and the index comment to tradeType. I also route the login button to activity.login(). That method probably has to exist or be renamed on the activity, and I still need to check that it does what goToNextPage did.

I am not reworking the logic, only renaming references. The double lookup by currentItem stays as it is. The picker index must still be within range of tradeType's option list, and an empty account still only shows a dialog. A quick check should confirm two things. Get-code sends content and type from the same option. The login button still fires the analytics event only when the talkingdata preference is "1".